The exported jigsaw video and the on-screen preview each work out the cell geometry on their own. The export filter copies the view's maths for cell position, size and gap, but not all of it: the preview clamps a cell's size at zero and the export does not. The two can drift apart whenever either side changes. I want one definition of where each video's cell sits for a given model and square size, used by both the preview layout and the export filter. The exported video should always match what the user saw.

Today `withCells` in `JigsawModel` reads `VideoJigsaw.CELLS` and `VideoJigsaw.GAP` directly. For each cell of a 1080 square it computes the scale size as the fractional extent times the side minus twice the gap, and the overlay offset as the fractional origin plus the gap. `VideoJigsaw` does the same sums in `onMeasure` and `onLayout`, and only the view wraps the size in `Math.max(0, …)`. The same formula lives in two classes and one copy has already diverged, so the fix is to keep the geometry in one place rather than patch the export copy.

I'll give `VideoJigsaw` a public static `cellRect(model, index, side)` that returns an `android.graphics.Rect` inside the gap, or null once the index passes the model's cells. It replaces the private `cell(index)` helper. Then `CELLS` and `GAP` can go private so nothing else reaches for the raw fractions. I prefer this to just exposing a shared gap-adjusting helper on the float arrays, because a `Rect` hands both callers the finished left, top, width and height. `onMeasure` and `onLayout` keep their "no cell means zero size at the origin" handling by checking for null.

In `withCells` the loop can no longer use the array length. It fetches the first rect, and inside the body it fetches the next one. The next one decides whether the current segment ends with an `[oN]` label or with `,format=yuv420p`. A test should check, for every model, that each segment's scale size and overlay offset equal the rect that `cellRect` gives at side 1080. It should also check that the labels chain `[0:v]` into `[o1]` and onward, and that only the final segment carries the format suffix.